The drop-in creation path on ComponentFactory3 only accepts the drop-in's own internal UI type, `com.adyen.checkout.dropin.internal.ui.h`. Factories therefore can't create a drop-in component from an ordinary AndroidX Fragment. It should take any Fragment, so callers outside the drop-in internals can build these components.

Right now createDropInComponent on ComponentFactory3 takes an unclearly named internal type, `com.adyen.checkout.dropin.internal.ui.h`, as its first parameter. Every implementing factory copies that signature, and so does the ComponentFactories.createForDropIn helper. In this factory the argument is named viewModelStoreOwner, and it is handed to the shared default helper with null order and null key. The result is cast to CheckoutBoletoViewModel. The default helpers appear to use the argument only as a fragment-like host. The parameter only needs to be a Fragment, so I'm widening it to androidx.fragment.app.Fragment. I'm not changing it to a ViewModelStoreOwner, because several of the helpers are named createForFragment and probably need lifecycle and arguments as well.

This is an interface signature, so the interface and every implementor have to change together, or the overrides stop compiling. The other factories need the same edit, and each file needs the Fragment import. The body stays the same: the two trailing nulls and the cast are unchanged. A non-Boleto result still fails the cast. A test should call createDropInComponent with a plain Fragment and check that a CheckoutBoletoViewModel comes back.